The song row holder in the main music list is written against short, unclear names: it extends a class called `bj`, reaches its row view through a field `a`, and opens the song menu through `a(...)` and `b()`. Nobody can tell what these do without digging, and the skin's light/dark query it calls is being renamed across the app, so this holder has to move with it. The row should read as an ordinary RecyclerView holder and behave exactly as it does now. Tapping it plays the song, the menu icon opens the song menu, and the drag highlight and restore stay the same.

Right now the holder extends `bj` and works with its row view through `this.a`. The constructor uses it to register the click listener and to set the skin's item background. `onItemSelected` paints it with -858993460, and `onItemClear` gives back the skin background. In `onClick`, a tap on `menuView` builds a `MusicMenuDialog` for the current `music` and the fragment's `musicSet`, then calls `.a(this.fragment.b(), null)`. Any other tap calls `MusicPlayService.play`. The menu icon drawable depends on `fragment.skin.isLight()`.

The plain cause is that these names hide what they are. `bj` behaves as the RecyclerView view holder base and `a` as its item view. The dialog call reads like "show on the fragment's manager". `SongListAdapter` already uses `baseViewHolder.itemView` and is moving to `skin.isLightTheme()` and `getDefaultArtwork`. That means this holder is probably the one left behind, and it would stop compiling once the skin method is renamed. So I extend `RecyclerView.ViewHolder`, use `itemView` everywhere, and call `isLightTheme()`. I replace the dialog call with `show(this.fragment.getFragmentManager(), null)`. I could wrap the old calls in helper methods, but that keeps the unclear names alive one level down. Using the framework's own members is clearer and has nothing more to maintain.

The risky part is the fragment manager. I am assuming `b()` returned the same manager that `getFragmentManager()` returns, not the child manager. That still needs a check, because the wrong one would attach the menu dialog somewhere unexpected or fail on rotation. The rest stays as it is: the null guard on `splitView`, the `themeColor` on `stateView`, the selected colour constant, and the split where the menu icon shares this listener through the adapter's bind. The import changes to `android.support.v7.widget.RecyclerView`. Any other holder or adapter still calling `isLight()` needs to be found and updated too.

A test should pin down the behaviour rather than the names. Tapping the row should start playback of that song within the fragment's set. Tapping the menu icon should show a `MusicMenuDialog` on the fragment's manager. `onItemSelected` should set the highlight colour, and `onItemClear` should restore the skin background. The menu icon should be the dark or white drawable according to the light-theme flag, and a row layout without a divider must still bind without error.